Leftover animations from one test can stall a later test's animation handler. Today only the login and account test classes guard against this, each with its own set-up step. Every test built on the shared test base should start animation-free without opting in. A new test class that forgets the step can otherwise hang or misbehave depending on test order.

Right now AuthTest owns a static helper, clearAnimationsOfEarlierTests, which walks the declared fields of nineoldandroids' ValueAnimator and calls remove on every ThreadLocal it finds. AuthTest runs this from its own @Before method, and AccountTest borrows it through a second @Before that calls into AuthTest. That makes one test class depend on another for set-up, and any other class extending AppTestCase gets no protection. The cause is that a running animation survives into the next test. The handler then waits for a frame the reset looper never delivers.

AppTestCase already resets per-test global state, such as clearing the bus field and calling StandInServer.reset, so the clearing belongs there beside them. I'll move the loop in with its comment and delete both @Before methods, plus the unused org.junit.Before imports. AuthTest's Field import should probably stay, since it is imported alongside java.lang.reflect.Field for other uses, but that still needs a look. A useful test runs an animating screen, then a second test that depends on animations finishing, in either order.